In PlayerTimeLineAdapter's doBusiness, the row object is held in a local variable called uri, but it is an AniTestActivity.Data, not a Uri. Next to Uri.parse, the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

Right now doBusiness reads the row from datas by the holder position and casts it to AniTestActivity.Data. It stores it in a local named uri, then hands uri.pic to Uri.parse before setting it on the SimpleDraweeView. Calling a Data object "uri" on the line where a real Uri gets built makes it look as if something is parsed twice. This sits alongside similar renames in other adapters and activities, where names like map, typeInfo and string give way to names that fit the type.

I'll rename the local to data and touch nothing else. The cast, the position-based lookup and the image call all stay as they are. The item argument still goes unused, but changing that would alter behaviour and is outside this cleanup. The name is local to the method, so nothing else needs to change. No test is needed beyond checking that it still compiles and the image still loads.